On the search screen, pulling a forced reload while a page of restaurants is still loading can leave the list wrong. The old request keeps running, and its result can arrive after the reset to page 1, so a stale page lands on top of the fresh results. The reload can also be skipped, because the presenter still thinks a load is in progress. Autocomplete has a similar problem: fast typing fires many queries, and a slow earlier response can overwrite suggestions for the latest text. Only the newest request's results should ever be shown.

Right now `fetchRestaurants` only starts a request when `!state.loading && hasMoreResults()`, and `loading` is set in `doOnSubscribe`. `fetchRestaurantsForced` resets `page` to 1 and `isLast` to false, but it leaves `loading` unchanged. If a page is still in flight, the forced reload is quietly dropped by that guard. If that request then completes, its page applies to state that was just reset. `fetchAutocompleteResults` subscribes fresh each time, and its doc says it never cancels earlier calls, so responses can arrive out of order and call `block` with stale suggestions.

The clean fix is to keep the `Subscription` each chain returns. In `fetchRestaurantsForced` I unsubscribe the current one first, then reset state with `loading = false` along with the page reset. That way the guard in `fetchRestaurants` lets the new request through. I clear `loading` explicitly because an unsubscribed chain probably never reaches whatever later callback resets it. I could cancel inside `fetchRestaurants` itself, but that would undo the deliberate design where pagination calls made mid-load are ignored. So cancelling belongs only on the forced path. For autocomplete I unsubscribe the previous subscription before subscribing again, and I update the KDoc to say a new call drops the previous call's pending result. Debouncing would be another option, but that is the caller's concern and does not by itself prevent out-of-order delivery.

Edge cases: unsubscribing a subscription that is null or already finished is harmless, so the first call and repeat calls are fine. Someone should check whether the presenter has a detach or destroy hook that ought to unsubscribe both fields too. Tests should cover three cases. A forced reload during a pending load must actually issue a page-1 request, and the old response must never be applied. Two quick autocomplete calls must invoke only the second block. Normal pagination while loading must still be ignored.